A silent push (pushType SILENT) currently shows up on the user's device as an ordinary notification, with its own channel and title. It is the SDK's own message and should post nothing visible, while still counting as handled and still sending its "Silent Push message received" log.

Right now decodeMessage keeps only id, title and body, so pushType is lost whenever a message goes through it. displayMessage then creates the channel, records it as the latest push channel and posts a notification for every message, silent or not. I'll carry pushType through decodeMessage so a decoded message can still be recognised as silent. Then I'll have displayMessage return true at its very top when Utils.isSilentPushFromInTrack says the message is silent. An early return avoids even creating the channel or touching SharedPref for a message nobody sees. Returning true rather than false keeps callers treating it as handled, not as a failure.

The silent log is probably sent outside the posting path, so the early return should not suppress it; I'll confirm that. The test should send a shown push, a debug push and a silent push. It should check that the silent call returns true, that its log still arrives, and that only two notifications are posted, not three.